The equalizer screen class and its helpers have names that no longer describe what they do. `GainFragment` hosts the whole equalizer, and calls like `setDirty`, `commit` and `i` hide their intent. I want clearer names throughout, with slider behaviour exactly as today, so the code is easier to follow.

`VolumeSeekListener` keeps a reference to the screen as a `GainFragment`. In `onStartTrackingTouch` it turns the volume label and value white. It then copies the scroll view's `getScrollY()` into the static `refreshCount` and passes that value to the static `scheduleRefresh`. This listener does nothing with presets. Here the rename only touches the field type, the constructor parameter and the three static references. The rest of the file probably compiles unchanged. The comment about storing the offset before scheduling still holds, so I keep it.

The same rename has to go through the other listeners: effect strength, input gain, limiter gain and the band sliders. The band sliders also move from `equalizer.setDirty`/`commit` to the renamed preset calls. The limiter's `postGainLive.i` becomes `setValue`. Any other references to the old class still need checking. A test should confirm that starting a drag whitens both views and schedules a refresh with the current scroll offset, the same as before.